The card-list helper in the base repository returns its mapped cards as an untyped Result<Any>. Callers such as the card repository's list call declare a list of card data models, so they have to cast or cannot compile. The helper should return properly typed card lists.

Today getResultListCatch in BaseRepository runs the block, maps the CardItemResponse list through CardItemMapper.mapList, and wraps the mapped list in Result.success. Exceptions become a failure. Its declared return is Result<Any>, so the element type is lost even though the mapper produces card data models. The list method in the card repository, now named getCardList, declares Result<List<CardItemDataModel>>, and an Any result does not fit that.

I'll narrow the return type to Result<List<CardItemDataModel>>, import that model, and update the doc comment so it describes what the helper does. I keep the helper specific to cards rather than making it generic over a mapper type. It already takes a concrete CardItemMapper, and a generic version would be a larger redesign. I still need to confirm that mapList really returns List<CardItemDataModel>, or the body won't compile. I also need to check whether anything else calls this helper and relies on Any. A test should confirm two things: a successful block yields the mapped list with the right element type, and a block that throws yields a failure.